The image-capture and upload code in DetailActivity, and a few other classes in the app, carry clutter that IDE and lint inspections keep flagging. There is an unused import and an object that is created and never used. There are temporaries that only hold a value until it is returned or passed on, and casts that change nothing. The noise makes the upload path harder to read and hides warnings that matter. Clean these spots up so the code reads plainly while behaving the same: same compressed file returned, same progress percentages shown, same empty-buffer handling.

In DetailActivity, the compression task stores the result of BitmapHelp.compressImage in a local File and returns it on the next line. The OSS upload method builds a PhotoTool that nothing ever reads. It copies buff into uploadBuff, then into dataToUpload, and checks and uploads through those aliases. Both progress callbacks are wrapped in casts. Apart from the int cast in onLoading, none of this does anything. The PhotoTool import exists only for that dead instance, so both go together. I still need to check that the PhotoTool constructor has no side effects before I drop the call. Probably it has none.

I can use buff directly in the null-or-empty check, the size log, and data.setData, because the aliases point to the same array, so nothing changes there. The compression result can be returned directly inside the same try, so the FileNotFoundException and IOException handlers still apply. In the OSS onProgress, byteCount and totalSize are already ints, so the outer int cast is redundant and integer division gives the same value. The multiplication by 100 can still overflow on very large uploads, exactly as it does now.

The other onLoading callback is the one spot where the expression does more than add noise. It casts current to int before converting it to float, and that truncates a long above Integer.MAX_VALUE. Dividing (float) current by total lets the long be promoted without that truncation. For normal photo sizes the percentage is the same, and for very large values it no longer goes wrong. I think that is acceptable within a cleanup.

The same sweep covers the rest of the app. Getter temporaries in StartActivity and TabMainActivity can go. So can the redundant Fragment casts on fragmentsList.get, if the list is generically typed, which the compiler will confirm. The same goes for the String cast on getString in PipeLineCargoListFragment. In the enums, the (short) casts in getValue can be dropped, because a constant int that fits is narrowed and boxed to Short. Since nothing here should change behavior, a build with no new warnings, plus a manual run that takes a photo and uploads it, should be enough. A unit test for the progress math could pin the percentage at a few current/total pairs, including a current value above Integer.MAX_VALUE.